The profile setup image screen decides its button title and camera icon from the view model's image value, but it reads a field that no longer matches how the view model exposes the profile's avatar. Both should follow the avatar URL, so the screen correctly shows whether a picture is set.

Today the observer reads `imageUri` from the view model in two branches. When a title resource id is given, a null or empty `imageUri` yields the plain string. A non-empty one formats the string with the profile name, which falls back to "" when nothing is loaded. After `imageButton.setText`, the camera icon is set whenever `imageUri` is non-null, even if it is empty, and cleared when it is null. The view model's image-related fields are being reshaped: the companion observer now writes the incoming avatar into `imageInput`. So this observer should read `avatarUrl`. I could keep an `imageUri` alias on the view model instead, but that leaves two names for one value, so I switch both reads.

The semantics stay as they are: the empty-string check for the title, and the non-null check for the icon. I still need to confirm that `avatarUrl` exists on the view model and holds a String, since both reads cast it.

Tests should cover three cases. A null avatar gives the plain title and no icon. An empty one gives the plain title and the camera icon. A non-empty one gives the formatted title, with the name or the "" fallback, and the camera icon.